Date helpers are split between two utility classes, so screens like the airport bus booking page build their departure-date choices from a different helper than the rest of the date logic. All date handling should come from one utility, without changing what users see.

Right now `initDateOption` in `AirportBusActivity` fills the `DateOptionView` from `DateFormatUtils.getNormalDateStrArray()`. Other date logic already lives in `DateUtil`, and the new `CalendarUtils.isNeedChangeCalendarInfo` compares a selected `CalendarInfo` against `DateUtil.getCurrentDate()`. If the displayed days and the "has the chosen day passed" check rely on two separate helpers, they can disagree about what today is. I am consolidating on `DateUtil`. It already owns the notion of the current date, so moving the array builder there keeps one source of truth. Keeping a thin wrapper in `DateFormatUtils` would just preserve the split. With this caller switched, the `DateFormatUtils` import is no longer needed here.

`DateUtil.getNormalDateStrArray()` has to return exactly the same strings, in the same order and format, as before. Otherwise the displayed days and the selected index will shift. Any other callers of `DateFormatUtils` still need a look before that class can go. A test should pin down that the array's first entry matches the formatting of `DateUtil.getCurrentDate()`. It should also check that `isNeedChangeCalendarInfo` is true for a date before today and false for today itself.